The profile screen hands work off to helper classes with opaque names like ProfileActivity$15 through ProfileActivity$18. These are the photo loading target, the photo failure listener, and the Facebook and Twitter click handlers. From the call sites you cannot tell what each one does. They should have names that say their purpose, so the profile code is easier to read and maintain, with no change in behaviour.

When a photo URL is set, ProfileActivity loads it through Glide as a bitmap. The load carries a signature that changes every hour. Its listener is ProfileActivity$16 and its target is ProfileActivity$15. The Facebook username click uses ProfileActivity$17, which gets the activity and the split name parts. The Twitter username click uses ProfileActivity$18, which gets the activity and the handle. The numbered names are unclear and say nothing about what each class is for.

I'll rename each class after its role. $15 is a SimpleTarget, so it becomes RoundPhotoTarget. $16 is a RequestListener, so it becomes PhotoFailureListener. $17 and $18 are View.OnClickListeners, so they become FacebookClickListener and TwitterClickListener. I'll move each one to a file that matches its new name and update the four call sites here. I could make them nested classes of ProfileActivity instead, but keeping them as separate package-level classes matches how they are already built, each taking the activity in its constructor. Constructor signatures and fields stay as they are, so behaviour shouldn't change. I still need to search the project for any other references to the old names, such as ProGuard rules or reflection. A test should check that the photo still loads and both social links still respond to clicks.